Several list adapters in the vet app each hold their rows in a field called orderGoodsList and expose it through getOrderGoodsList. The vet report list, quick-ask list, online consult list and call consult list have nothing to do with order goods. The name looks copied in from a shopping-cart adapter. It misleads anyone reading the adapter or the jobs that fill it. Each adapter's backing list and its accessor should be named for what it actually holds, such as reports, asks, questions or calls, with no change in behavior.

In ReportListAdapter the rows are kept in a private List<Map> named orderGoodsList. It starts empty in the constructor and is handed out by getOrderGoodsList, so callers add to the live list and then notify. getItemCount returns zero for an empty list and otherwise size plus one, to make room for the footer. getItemViewType treats the last position as TYPE_FOOTER. onBindViewHolder indexes the list directly with bvhIndex. None of that has to do with goods or orders; these are vet reports. The class comment and the getItemViewType comment also mention the old name. QucikAskListAdapter, OnlineConsultListAdapter and CallConsultListAdapter have the same field and accessor.

I'll rename the field and getter in each adapter to match its content: reportList/getReportList, askList/getAskList, questionList/getQuestionList, callList/getCallList. I could instead pull these into a shared base adapter with one generically named list, since the footer counting is nearly identical. But the binding logic differs per adapter, and that would be a structural change rather than a naming fix. So I'll keep it a pure rename. The count, the footer rule and the view-type logic stay as they are, so an empty list still shows no rows at all.

Every caller of getOrderGoodsList has to follow. ListReportJob clears the list on PAGE == 1 and later does addAll(DATALIST). ListQuickAskJob clears the list when TIME is empty and later adds with addAll(DATALIST). The jobs for the online and call consult lists probably call the old getters too, and I still need to look for them. The compiler will flag any I miss, because the old method disappears. No test is strictly needed beyond a build. A useful check is that a fresh load still clears old rows and that the row count stays at list size plus one when the list is non-empty.